The interactive shell that drives the app under Robolectric never runs WorkManager's scheduled work. On a real phone the job scheduler starts that work, so anything that depends on it never happens in the shell. Examples are syncing server settings, which can send the app to the upgrade screen. The shell should advance time the same way the tests now do, so the app behaves as it would on a device. The startup screen should be printed before the wait. Errors should also show their root cause, because a bare wrapper exception says little.

Today AppShell's settle loop steps the main looper clock by 100 ms through shadowOf(Looper.getMainLooper()).idleFor, sleeps 10 ms for background threads, and then drains started activities into its own stack. Nothing in that loop touches the JobScheduler. Work that WorkManager enqueues therefore sits pending forever. The tests now share a helper, testing.Device.settle(context, millis). It does the same looper step and short sleep, and it also starts each pending job's work spec once. The shell should call Device.settle(app, 100) per step instead of keeping its own copy, so the shell and tests like SplashScreenActivityTest agree on what "time passing" means.

Because Device.settle handles InterruptedException itself, the shell's catch narrows to ClassNotFoundException. The Looper and Duration imports go away, and testing.Device comes in. Device keeps a static set of started work spec IDs, so each job runs only once. In the shell this fits, because there is one app per process. Tests probably need Device.reset between runs, which is worth checking in the test setup. The outer loop still advances in 100 ms steps, so the total wait is unchanged.

Two small usability fixes come along. First, printing the screen right after start shows the splash before the 3000 ms settle, so the user sees the app's first state rather than only its settled one. Second, command errors are often wrapped, for example reflective or lifecycle failures. So I walk getCause() to the deepest throwable and print it on a "caused by" line when it differs from the top one. A test should pin down that a pending WorkManager job runs after settling, as the upgrade-screen splash test does.